The menu mapper still uses the old AppUtils helpers to parse a menu item's order string and default a missing value to zero. Other classes are moving to the shared Kotlin utility class. This one should move too, so null-defaulting and safe integer parsing behave the same across the app.

In PpobMenuMapper, each menu response's order string becomes a priority. A null order gives priority 0. A non-null order is parsed by AppUtils.toIntSafe, boxed, and passed to AppUtils.orZero. Other callers, such as ParsingUtils and MultiCallback, are moving their orZero-style calls to UtilsKtKt.orZero, and ActionDispatcher is doing the same for its index defaulting. Keeping this mapper on AppUtils would leave a second, separate helper for the same job. I'll switch it to UtilsKtKt.orZero and UtilsKtKt.toSafeInt and add that import.

The existing comment says a null order gives 0, and that rule stays intact. What I still need to check is that toSafeInt returns the same fallback as toIntSafe for non-numeric or blank strings, and that it handles signs and whitespace the same way. Otherwise menu priorities will quietly change. The AppUtils import probably stays, because the file may still use it elsewhere. A test should cover a null order, a numeric order, and a non-numeric order, and check the resulting priority for each.